Across the UI, actors are positioned with bare integer alignment codes such as 1, 2, 4, 8 and 16. A reader cannot tell which anchor each call means without memorising libGDX's bit values. Make these placements read by their meaning, keeping every position exactly as it is today.

In ToggleButton the constructor centres the image with setPosition(getWidth()/2, getHeight()/2, 1). The 1 is libGDX's value for centre alignment. The call works, but the literal hides its intent, and the same habit shows up in the screens that build layouts: 1, 2, 4, 8, 16 and 18 passed to setPosition, getX/getY, setOrigin and setAlignment. I will replace the literal with com.badlogic.gdx.utils.Align.center and add the import. Align.center has the value 1, so behaviour does not change.

I could add local named constants per class, but Align is the library's own vocabulary and every screen can share it. The compound value 18 is probably top|right. It needs a careful look so that I spell it as Align.topRight rather than guessing. I will sweep the other screens the same way. No test needs new coverage beyond checking that the rendered positions are unchanged.